The research service repository and several other network repositories declare their streams with `io.reactivex.w`, which is not RxJava's public type. This makes the Retrofit interfaces and repository return types unreadable and out of step with the library. They should use the standard RxJava `Observable` type so callers and Retrofit adapters see the normal stream type.

Today `ResearchServiceRepository` imports `io.reactivex.w` and uses it everywhere a stream appears. That covers the two Retrofit methods in `ResearchServiceApi`, `getServices` and `getRecommendedProducts`, and the public `fetchServices` and `fetchRecommendedProducts`, which wrap those calls in `HttpHandler` and return `toObservable()`. The name `w` is unclear and does not match RxJava's documented API. The fix is a plain type rename to `io.reactivex.Observable`. The endpoints, the wrapping through `HttpHandler`, and the no-caching behaviour described in the Javadoc all stay the same. I'm not adding a type alias or adapter. That would keep the odd name alive, and the rename is mechanical.

The same substitution has to happen in every file that names `w`. That includes the search, topic, order history, event and stock hero code, among them the `w.empty()` call inside `onErrorResumeNext`. Any file I miss won't compile, and probably `HttpHandler.toObservable()` needs checking so it really returns `Observable`. A test should only confirm that the project compiles and that `fetchServices` still emits the list from the handler-wrapped request.